Users are warned when one of their badges is about to expire. Today the app does not remember which badges it has already warned a user about, so the same warning can come back. Each user needs a persistent per-account record of badges already announced, so each warning appears only once.

The AvatarUploader interface that UserInfoCtrlImpl implements has no place to keep which badge-expiry notices a user has already seen. The likely cause of repeated warnings is that nothing persists between launches. I'll add read, add and remove operations for a list of Long badge ids to the interface and implement them in this controller. The ids are stored in KeyValueStore as one comma-separated string, keyed by userSession.userInfo.userId, so each account on the device keeps its own record. That is simpler than a table, and a handful of ids fits in a single value.

When reading, a missing value defaults to "". Parts that are empty or not numbers are dropped with toLongOrNull, so an empty store gives an empty list instead of an error. The add operation skips ids already present, which keeps out duplicates. The remove operation rewrites the list without the id. The key is worked out on every call, so a user switch picks up the new id. The callers that decide when to warn still need a look. Tests should cover a round trip of adding, reading and removing, that adding the same id twice stores it once, and that two user ids keep separate lists.